The PK support in the local test backend behind the live-room tests is incomplete. An invite can carry a length in minutes, but nothing checks that an accepted PK actually runs for that length. Nothing checks that gifts to the opposing anchor reach this room's PK bar either. The other anchor's room should also be told the new scores. I want a test that accepts a one-minute PK and sends gifts to both anchors. It should check the dialog's 赛制, the clock, both counts, the progress bar and the state pushed to the other room. Without this, the PK screen's scoring stays unverified.

The existing go-live test reaches the PK dialog inline. It clicks btnInteract, then iv_live_pk in the latest popup window, and waits for "接受". It reads the texts of the dialog holding tv_startPK, accepts, waits for the "开始PK" toast, and later dismisses the latest dialog. A second PK test would need that exact sequence, so I'll pull it into a static helper, acceptPk(overlay), that returns the dialog's texts. The old test then calls it and keeps its assertion that both 小鹿 and 糖糖 appear in the invites. Its local Application variable was used only for shadowOf on the popup, so it goes, and the helper gets the application from RuntimeEnvironment itself. Dismissing the dialog inside the helper also changes the order the old test had: the dialog now closes before it goes on to check pk/pkanchor.

The new test invites 新主播 from 1001 and sets minutes = 1 on what invitePk returns. It then has to show three things. First, the dialog states 赛制：1. Second, the tv_pk_time clock starts from that length rather than some fixed PK length; I'll accept "01:00" or any "00:5x", because a tick may pass before the first read. Third, the scores follow gifts sent to either anchor. Probably the store still starts every PK on Store.PK_SECONDS, so the backend must read the invite's minutes both when it reports the invite and when it runs the clock. That still needs a look.

For the scores, 看客 gets 6000 and sends 2 of gid 2 to 3001 and 4 to 1001. I expect that to be 2000 and 4000. So tv_pk_t1_count should read "2000", tv_pk_t2_count "4000", and pb_pk should be at 33, which is 2000 out of 6000 truncated. I wait on the t2 count, since a gift to the opponent is the path most likely not to reach this room today. Once it shows, t1 can be asserted directly.

The other room matters too. An ImMember connects 看客 to room 1001 with its own socket, and I read messages until one has cometProtocol 3001 and fromcredit 4000. From 1001's side, "from" is 1001's own 4000, and tocredit must be 2000. I loop rather than taking the first message because other traffic may come first, such as the gift messages themselves or an earlier PK state. I then close the socket and leave, and check the thrown list is empty as the other tests do.

Pushing a PK state to both rooms on every gift changes what the existing end-of-PK test sees. That test sends a gift and then reads one message from its ImMember, expecting the end message. There will now be a state message after the gift first. So that test must consume one extra message with other.next(590) before it parses the end. I'll note in a comment that the first is the new state and the second the end.

On the backend, which I still need to go through, the gift handler probably has to find the PK pairing for the receiving anchor. It would then add the credit on the correct side and broadcast cometProtocol 3001 to both rooms, with from and to taken from each room's own point of view. The invite listing needs to expose the minutes so the dialog can show 赛制.